The MLG game dialog no longer lines up with the APIs the other game dialogs use. It fetches game info through the older endpoint and accessor, imports addTo from a local helper, and clears the background on the wrong AgentWeb view. The dialog should load games the same way as the Yomi, Joy and Fu dialogs, and its web page should show a transparent background.

Right now the dialog calls RetrofitManager2.apiService.getGameInfo(gameId) and imports addTo from the http package. After agentWeb?.abvqxjzf() runs, it sets a transparent background on abvqxjzf?.contentView. The other game dialogs are moving to RetrofitManager2.getApiService().getGameInfoV2(...) and setting the background on webView, and the Yomi dialog takes addTo from io.reactivex.rxkotlin. I'm bringing this dialog in line with them rather than keeping a separate path. Painting contentView probably leaves the WebView itself opaque, so setting it on webView is the fix that matters visually. The call stays where it is, before loadUrl(gameUrl), so the first page load already has the transparent background.

subscribeResult keeps its http import. I still need to confirm it accepts whatever type getGameInfoV2 returns, and that bean?.data still exposes the fields the callback reads. A test should check two things. A response without data must still show the error and close the dialog. A valid response must load gameUrl into a WebView whose background is transparent.